In the episode screen's share action, the local string that holds the text being shared is called `activity`. Inside an Activity subclass that name is misleading. It should say what it holds, the "listening to" text, so the share code is easier to read and maintain.

In the `R.id.share` branch, a local `activity` starts as the screen title. When there is current file info, it is overwritten with `shareText`, which is built from the title plus the file URI. It is then passed to `getString(R.string.listening_to, ...)` for `EXTRA_TEXT`. Calling a String `activity` inside an `AndromoActivity` subclass suggests an Activity reference and makes this branch harder to follow. What the variable really carries is the subject of the "listening to" message, so I'll rename it `listeningTo`.

This is a pure rename. It covers the declaration, the reassignment from `shareText` and the use in `putExtra`. The fallback to the title, the `shareText` construction, the intent type and the string resource all stay the same. `listeningTo` probably doesn't collide with another local in this method, but I'll check while editing. A test only needs to confirm that the shared text is unchanged, both with and without current file info.